The replication classes use odd or inconsistent names that make the code harder to read. Factory methods carry an unexplained "X" suffix (instantiateX), a constructor parameter is called plugInI, swallowed exceptions are named yo, and one parameter is spelled controlAgentdisplayName. The code should be cleaned up to use conventional names across the replication classes and their tests, with behaviour left unchanged.

In ReplDatabase the constructor takes plugInI and assigns it to m_jaPlugIn. The lookup by name catches a Throwable called yo and then returns whatever replDatabase holds. The property-file setup calls ReplNamedProperties.instantiateX. I want plain names: plugIn, t for the caught throwable, and instantiate for the factory. It is unclear what the X suffix means, and nothing in these classes depends on it. Each instantiateX is package-private static, so renaming them is an internal refactor, not an API change.

The rename has to be applied consistently. ReplNamedProperties, ReplServer, ReplAgent, ReplTransition and ReplControlAgent each define their own instantiateX, and all but ReplNamedProperties call it from instantiateNew, so every definition and every caller moves to instantiate. That includes ReplRulesTest, which calls ReplNamedProperties.instantiateX directly, and the private-constructor Javadoc that mentions it. I also fix controlAgentdisplayName in makeLongName. I should grep for any remaining instantiateX references before building. Semantics must not change, so compiling and running the existing tests, including ReplRulesTest's orphan-properties case, is the real check.